The web view's Chrome client no longer compiles against the current permission helper. Its permission callback type is now a class that has to be constructed, and this file still implements it in interface style. Every place here that asks for camera, storage or microphone access fails to build. That covers granting a page's media permission request, the file chooser, and the capture picker. The file should build again, with each permission chain behaving exactly as before, so pages that ask for camera or mic access or upload files keep working.

This client asks for permissions in several places, and each one uses a Kotlin object expression to implement PermissionHelper.PermissionCallback and override call. The calls are chained: requestCamera's callback runs requestStorage, whose callback runs requestMicrophone. The last one in the chain calls request.grant(request.getResources()). In the file-chooser and capture paths, the storage callback casts webView.contextEx to SuperActivity and registers this@DefaultWebChromeClient through addActivityCallbacks before it launches the picker. None of that logic needs to change.

The trouble is the supertype form. Every anonymous object here is written as object: PermissionHelper.PermissionCallback with no parentheses, which only works when the supertype is an interface. The same edit is going into other Kotlin callers, such as the Bluetooth default callback, the calendar and group-board save helpers, and the office camera module. That suggests PermissionCallback is now a class, probably abstract, so Kotlin needs the constructor call in the supertype list. PermissionCallback2 seems to have changed the same way, and ContactSelectCallback2 went the other way and became an interface. My fix is to write PermissionHelper.PermissionCallback() at every object expression in this file.

I could go back to an interface or add a Kotlin-side adapter. Either would mean fighting the direction the helper's owners have taken, and callers across the project are already moving to the constructor form. Keeping this file consistent with them is the least surprising choice. Constructor parentheses also leave everything else alone: the override signatures, the parameter names (cameraPermit, storagePermit, medioPermit) and the nesting.

Before I settle on that, I still need to check a few points in PermissionHelper. The class must have an accessible no-argument constructor, or the empty parentheses won't compile. call must be abstract or open so that the overrides are legal. If the class has other abstract members, each object here would have to implement them too. Kotlin won't SAM-convert a lambda to a class, so I'll also search for any lambda passed as a PermissionCallback. The file's own uses are all object expressions, but those elsewhere would break the same way.

Some existing oddities stay exactly as they are. One dialog path passes jsHost?.let { webView.contextEx } as the context, most of the picker paths read webView?.contextEx even though webView is non-null, and the grant happens whatever the three permit flags say. I'm only touching the supertype syntax here. Those behaviours belong in a separate discussion and not in this build fix. Every hunk follows the same pattern: the media-permission path with and without the confirmation dialog, the video and image branches of the file chooser, the continue-shot action, and the camera and camcorder capture paths in openFileChooser.

The first thing a check has to pin down is that the module compiles. Beyond that, a test should confirm three things. Accepting a page's media request still ends in request.grant with the requested resources after all three permission prompts. Choosing a video or image input still registers the activity callback and launches capture. The "camera" and "camcorder" capture values still go through the camera-then-storage flow and then return early. If PermissionHelper can be faked so that it runs callbacks right away, those sequences can be checked without real prompts.